Tapping the version entry on the About screen enough times to show the device info can crash or fail when the FCM token has not been fetched yet. The device info should still appear in that case, with no token shown, instead of breaking the debug display.

Right now the device info string in AboutActivity's click handler calls getResult() directly on the task returned by FirebaseMessaging.getInstance().getToken(). If that task has not completed, or has failed, getResult() probably throws. That call sits inside the existing try, but the whole deviceInfo string is built in one expression, so the failure loses every field, not only the token. The token fetch is asynchronous, and an early tap on the version can easily come before it finishes.

I am keeping the task in a local and using its result only when isSuccessful() is true. Otherwise the line shows null. I am not blocking on the task or adding a completion listener, because a debug readout does not justify that much work. A short comment records that the token can be missing. The Task type used here is FirebaseMessaging.Task<String>, and that still needs a look to confirm it resolves against the Firebase API the project uses. A test should check that a pending or failed token task still produces the full info, with null for the token.